The live tab of the social home page sets view visibility with bare numbers, 0 for visible and 8 for gone, in its no-data and network-failure states and when it switches between normal content and the blocked view. A reader has to remember what each number means, which makes this code harder to review and easier to get wrong. The same kind of cleanup is happening in neighbouring classes. I want the visibility calls in this fragment to read clearly. On-screen behaviour must not change at all: the same views show and hide in the same cases.

In HomePageLiveFragment, the data callback shows failedLayout with setVisibility(0) when the list is empty, along with the no-data image and the "暂无数据" text. Otherwise it hides failedLayout with setVisibility(8) and refills liveMsgs in place. onFailed also sets failedLayout to 0 and shows the no-network image and message. The block-state method uses 8 and 0 again. When i is 0 it hides blockedView and shows contentLayout, each behind a null check. For any other value, when rootView and contentLayout are non-null, it hides contentLayout and shows blockedView, which it finds lazily from rootView. The only problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so.

My fix is to replace every literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly these values, so behaviour cannot change. I am not folding these calls into a helper or reworking the state handling. That would mix a refactor into what should be a purely cosmetic edit. The empty-list path that keeps the old list, the in-place replacement of liveMsgs, the null checks, and the i == 1 branch all stay as they are. View is already used as a type in this file, so no new import should be needed, but I'll confirm the compile.

Other classes get the same treatment. PersonalHomepageActivity compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and SlideHeaderView switches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead of 0, 1 and 2. Since the values are equal, a test only needs to pin down the existing behaviour. An empty result shows failedLayout with the no-data content, a non-empty one hides it, a failure shows the network message, and state 0 versus non-zero swaps contentLayout and blockedView.